The interests screen calls its action-blocking method under a name that does not match the one the albums screen now uses. It should compile and behave as before: after a tag is removed, an interest is picked, or an interest is submitted from the keyboard, further actions stay blocked until something allows them again.

Right now InterestsFragment calls setActionAllowed(false) in three places. One is after removeTag. One is at the end of onInterestSelected, after the keyboard is hidden and rootView takes focus. The last is in the editor-action handler after submitInterest. As the comment says, each accepted action blocks further ones. The albums screen is moving to setActionsEnabled(false) at its own call site, so the action gate is probably reached through that name. I still need to confirm that HiltContextFragmentThird provides it, because the old name would then probably no longer resolve here.

I'll rename the call rather than add a setActionAllowed alias in a base class. An alias would leave two names for one gate. The argument stays false everywhere, and the editor handler still returns false so default handling runs. I also need to search for any remaining setActionAllowed callers, including ones that pass true to re-enable actions. A test should confirm that each of the three paths blocks the next action, and that the editor action still goes unconsumed.